The parameter null checks call an opaque helper, z3.j_2.e, throughout the codebase. At each site it is unclear what the call does, which makes the code harder to read and maintain. Each check should clearly read as the standard Kotlin non-null parameter check, with the same parameter names in its messages.

In FileDownloadHandler.g both branches call z3.j_2.e. One checks this.files with the name "files" and the other checks the LazyColumn scope with "$this$LazyColumn". Judging by the argument pattern, this helper is probably the Kotlin runtime's checkNotNullParameter, but its name hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and name string, so a null argument should still fail with the same parameter name. I'm swapping call by call instead of adding a local wrapper because a wrapper would just bring back an unclear name.

The same swap applies to every other call site of z3.j_2.e, such as the LazyColumn lambdas, constructors like PeerHolder and TransferState, and both checks in PayloadUpdateHandler. I still need to confirm the Kotlin stdlib is on the classpath. A test should pass null to one of these entry points and assert that the exception message still names the parameter, for example "files" or "endpointId".